The gift detail adapter reaches into its activity and holder through awkward names: it calls a static helper with the activity passed in to clear the first-load flag, and it binds rows through a goods-list method. Callers should use clearer names instead, with no change in behaviour.

Today GiftDetailAdapter clears the first-load flag by calling the static GiftDetailActivity.clearFirstLoad(activity, false). It binds each non-null row by calling holder.bindGoodsInfoList. That static helper always clears the flag and ignores its argument. The adapter reads poorly because of it, and the bind method's name talks about goods lists when it binds a gift. I want an instance method on the activity, setIsFirstLoad, and a bindGift method on the holder. Both only forward to the existing methods. I am not renaming the originals, because other callers may still use them; that needs a check.

Behaviour has to stay exactly the same. The flag is still always cleared whatever value is passed. Null entries are still skipped. Every non-null row still loads gameGiftInfo's min photo. DepositBoxAdapter gets the same treatment with setFirstLoad. A test should pin down three things. After the first bind the flag is false. Binding through bindGift gives the same button state as bindGoodsInfoList. Null rows stay unbound.